The friend/notice list row view still refers to the panel's images by their old names, while the panel's image fields are being renamed as part of a wider naming cleanup across the UI. With the old names, rows would either fail to build or draw the wrong images, for example a status icon stretched into the row background. After the rename, each row should still size itself to the plain row background and use the highlighted background when selected. It should still show one status icon for unfinished entries and another for finished ones, with the label placed right after the icon.

Right now FriendListItemView takes its size from panel.thirdBgImage. It draws thirdBgImage or fourthBgImage as the row background, depending on whether it is panel.selectedNotice. For the status it draws noticeIcon when friendInfo.finished is false and requestIcon when it is true. The label is offset by noticeIcon's width plus 7. In the panel's new naming, the two row backgrounds are probably messageBg3Image and messageBg4Image, and thirdBgImage and fourthBgImage now probably name the two status icons. So the view has to follow that mapping. Keeping the old identifiers would still compile but silently swap backgrounds and icons, and that is the main danger here.

I am updating references only. Drawing positions, anchors (20 for the backgrounds, 6 for the icon and label, 10 for the time), text size 15, colour and the time-ago calculation from GameData.getServerTime() minus startTime all stay as they are. The constructor's setSize call must use the same unselected background that the draw call uses. The label offset has to use the unfinished-status icon, which is now thirdBgImage. That matches the old noticeIcon-based offset as long as both icons share a width, which still needs a check in the panel. Any other class that reads these panel fields probably needs the same update, and I need to check where the panel loads these images to confirm the new field-to-texture mapping.

A test should render a row in each of the four combinations: selected or unselected, finished or unfinished. It should confirm that the background comes from the message-background images, that the icon comes from the status images, and that the row's size equals the unselected background. It should also check that a row without friendInfo draws only its background.